In BaseActivity, the field holding the AnalyticsTracker is called `repository`, and the AccountService field is called `events`. Neither name says what the object is. Subclasses call `repository.track(...)` and `repository.timeEvent(...)`, which reads as if a data repository were doing analytics. The fields should be named after what they hold so that readers of every activity can follow the analytics and account code.

BaseActivity has a protected `repository` that onCreate fills from AppRepositories.getInstance().getAnalyticsTracker(). It also has a private `events` field, filled from getAccountService(), which onCreate uses to subscribe to observeAccountChanges() on the main thread. The names probably come from the getter on AppRepositories or from the account-change stream, not from the types. That misleads readers, especially in subclasses that pair `timeEvent` in onCreate with `track` in onDestroy. I will rename them `analyticsTracker` and `accountService` to match their types and getters. This is a pure rename: the types, the initialization order, and the subscription chain all stay as they are.

`accountService` is private, so only this class changes there. `analyticsTracker` is protected, so every subclass that uses it must change at the same time. That includes MainActivity, LoginActivity, NotificationSettingsActivity, ChatEventsActivity, ChatTopicsActivity and AddThreadActivity, plus ChatMembersActivity, which goes through DialogActivity. The comment in ChatTopicsActivity that mentions `repository.track` also needs updating. I still need a project-wide search to find any other subclass or test that touches the old name. The event strings must stay exactly as they are, including the leading space in " login_reached", because changing them would break analytics continuity. Behavior does not change, so a clean compile is the main check. A test that the timeEvent/track pairs still fire with the same keys would confirm it.